Ad widgets configured in the app settings never show up on screens. The core widget code does not recognise an ads widget, so both its loader and its list indicator fall through to "nothing". When the ads module is activated, its widget should load and display like any other widget. When the module is off, the widget should quietly produce nothing. Publishers need this so ad placements set in the settings actually appear in the feed.

Right now the indicator factory's switch maps each known ITEM_ constant to a core indicator, such as the social or newsletter ones. Anything else hits the default and returns null. WidgetsFactory has no case for the ads type either, so an ads widget gets neither a loader nor an indicator. The ads widget's classes belong to the ads module, so core cannot simply construct them here.

My plan is to add an ITEM_ADS view type at 75, in the unused slot before ITEM_SEPARATOR. Its case goes through AdsModuleManager: if isModuleActivated(), I ask getBridgeImplementation().getAdsWidgetsModule() for the indicator, otherwise I return null. A null matches the default branch, so an inactive module behaves as before. WidgetsFactory gets a matching TYPE_ADS case that asks the same bridge for createWidgetLoader. Going through the bridge keeps core from depending on the module's concrete classes. A hard-coded indicator class here would tie the two together. I assume the bridge and its widgets module are non-null whenever the module reports itself activated, but that still needs a look.

I'm also moving ITEM_NAVIGATION_GRID from 64 to 73. The numbering around it is crowded, and I want to avoid a clash with another view-type value. I need to check every place that compares against or stores these integers, including adapters and any view-type lookups, so the new value stays consistent. Tests should pin three things. With the module active, ITEM_ADS returns the module's indicator. With it inactive, it returns null. The navigation grid and the other existing types still resolve to their usual indicators.